The firmware upgrade screen can crash when the upgrade engine reports progress, sets the progress maximum, or delivers its final result at a moment when the screen has no message handler. This is most likely when the user leaves the screen or it is torn down while an upgrade is still running. The upgrade itself should not bring the app down. Late or early callbacks should simply be dropped when there is nothing to show them on. While the screen is active, progress and result updates must keep working exactly as they do now.

The activity registers several listener objects with the upgrade machinery: one as a member and three anonymous ones created in different upgrade paths. Each has the same three callbacks. setMax builds a Message with MSG_PROGRESS_SET_MAX and the max in arg1. report writes mCurrentProgress and sends an empty MSG_PROGRESS_FW_UPGRADE. onStop builds a MSG_FW_UPGRADE_RESULT message with the result in arg1. Every one of them then calls mHandler.sendMessage or sendEmptyMessage without checking anything first.

These callbacks come from the upgrade engine on its own schedule, not the activity's. If mHandler is null when one arrives, the call throws a NullPointerException. That can happen if the field is cleared during teardown or if a callback fires before the handler is assigned. Where and when mHandler is assigned and cleared still needs a look. The crash pattern strongly suggests it is nulled in a lifecycle method while an upgrade can still be running.

The smallest fix is to guard every send with a null check on mHandler and quietly drop the message when there is none. There are other options. I could unregister the listeners on teardown, but that depends on the engine supporting removal and does nothing about a callback already in flight. I could also merge the four near-identical listeners into one shared helper. That is tempting given the duplication, but it changes structure in several upgrade paths at once, and some of the anonymous listeners carry their own Debug.fi logging in onStart, onStop and report. I'd rather keep this change narrowly about the crash and apply the same guard at all twelve send sites so that no path is missed.

On edge cases, report still writes mCurrentProgress before the check. That ordering matters because the comment says updateProgress reads the field rather than the message, so the field has to be set before any message goes out. Writing it when no handler exists does no harm. Dropping a MSG_FW_UPGRADE_RESULT when there is no handler means nobody on this screen sees the result. That is acceptable, since there is no UI left to show it. Whether anything else depends on that result reaching the handler still needs checking. The Message objects are built before the check and thrown away when the guard fails, which costs nothing meaningful. When mHandler is non-null, the what and arg1 values and the send calls are exactly as before, so normal behaviour does not change.

Beyond this class, I should check the places where mHandler is set and cleared. I also need to know whether other classes post to this activity's handler in the same unguarded way. Those would crash the same way and want the same treatment.

A test should drive each listener variant with mHandler set to null and assert that setMax, report and onStop all return without throwing. It should also check that report still updates mCurrentProgress. With a handler in place, the test should confirm that each callback still delivers a message with the expected what and, where it applies, the expected arg1 value.